The coroutine bodies across the app, including InstalledPackagesCoroutine, still treat their receiver scope as the opaque type a2.t_2 and read its context through an unclear method n(). This makes the code hard to read and keeps the scanners tied to a type nobody recognises. Refer to the standard kotlinx.coroutines CoroutineScope and its getCoroutineContext() everywhere instead, with no change in behaviour.

At present g in InstalledPackagesCoroutine casts the incoming scope to a2.t_2 before handing it to i. The body k casts this.receiver to the same type. Inside the package loop it calls a2.v_2.e(scope.n()), which seems to check the scope's context for cancellation before each package is labelled. The name n() says nothing, and the cast hides that this is a plain CoroutineScope. My plan is to import kotlinx.coroutines.CoroutineScope, cast to it in g and in k, and call getCoroutineContext() where n() was called. I'm keeping a2.v_2.e itself, because it isn't part of this cleanup. I'm also keeping the SDK 33 branch, the label lookup, and the rest of the loop unchanged.

I'm not wrapping the old type or adding an adapter. This only works if a2.t_2 and CoroutineScope are really the same interface, and if n() is really the context getter. I still need to confirm both. If either is wrong, the casts fail at runtime. The same rename has to happen in the sibling coroutines: TreeDocumentWalker, ApkScanCoroutine, PackageInfoCoroutine, FileInfoResolver, AppIconLoader, LoadUriCoroutine and RequestSuspendLambda. Leaving one on a2.t_2 would make the code inconsistent. A test should check that listing installed packages gives the same list as before. It should also check that cancelling the scope partway through still stops the loop.